The shenlun material pager adapter and the screens that load material still use the old material bean from the moreturn/bigshelun package. Material data should instead be typed with the shenlun step material bean, so that the adapter, activities and presenter callbacks all agree on one material type. The pager should behave exactly as it does now.

Right now ShenlunMaterialAdapter keeps a List<ShenlunMaterialBean.DataBean> and takes that list in its constructor. It builds one MaterialFragment per entry from each entry's content. The activities that load material declare their lists with the old bean too, and so do their callbacks, showMaterial and returnShenlunMaterial. These are the X_FirstActivity, L_Second1Activity and B_Shenlun_FirstActivity variants. To move the material type to S_MaterialBean in the shenlun.step package, every one of these signatures has to change together. Otherwise the list an activity receives will not match what the adapter accepts.

In this adapter I only swap the import and the generic type on the field and the constructor. Fragment creation and currentPosition stay as they are. I am not adding a conversion layer between the two beans, because that would leave two parallel types. S_MaterialBean.DataBean probably needs the same content getter the adapter reads, which I still need to check, along with the presenter and contract interfaces that the callbacks override. A test should confirm that the pager still produces one fragment per entry with matching content.